Huawei payment calls in the app still go through the helper named after the old agent-pay path. Both the charge flow and the order-payment flow should use the current Huawei pay helper, so one consistent path handles Huawei payments and the outdated name is gone.

Right now HuaweiPayChargeCallBack fills in the HuaweiPayParam: it sets bcharge to true and copies showmoney. It then hands the param to HuaweiAgentPayHelper.huaweiPay. PayMoneyUtils calls the same helper for order payments, after it overwrites productid, bcharge (false) and showmoney on the server-provided clientparam. The helper's class name no longer matches the payment path we want. I am moving both call sites to HuaweiPayHelper.huaweiPay with the same (context, param) arguments.

I change only the import and the call, so the param preparation stays exactly as it is. I also update the comment in PayMoneyUtils that names the helper. I still need to check that HuaweiPayHelper exposes a static huaweiPay taking Context and HuaweiPayParam. I also need to search for any other references to the old helper. A test should confirm that charge payments still reach the helper with bcharge true and the given showmoney, and that order payments still arrive with bcharge false.